The notification handler callbacks are misnamed. "showNotification" runs when a notification is opened, and "cancelNotification" does not cancel anything. That clashes with the presenter, which needs showNotification for posting system notifications, such as chat messages shown as conversations. Handler names should say what actually happens.

In MeetingsTimeNotifier and SessionNotifier, showNotification is the callback that acts when the user opens a notification. It checks the current event and profile, then opens settings, navigates to details or shows an alert. cancelNotification is a no-op in both. The presenter is getting a showNotification that posts a system notification with a builder callback, for example a MessagingStyle chat. Keeping the same name on the handlers would blur two different jobs. I am renaming the handler methods to openNotification and handleSystemNotification across the NotificationHandler interface and every implementation. Any dispatching code probably needs a look too. Leaving the presenter's name alone and renaming it instead would not fix the handlers' wrong meaning.

appPreferences is also moving from a current property to getCurrent(), so both call sites change. Single.just still evaluates its argument eagerly, so the documented behaviour stays: the event id is read when the method is called, not on subscription. A presenter test should pin down that a chat notification comes out as a MessagingStyle conversation with the sender's name, the message text and the timestamp.